RemoteViewsInfo currently pairs RemoteViews with a ViewHandle, but the code that builds and consumes these pairs works with Glance's InsertedViewInfo from androidx.glance.appwidget. The pair should carry that type directly so callers stop translating between two view descriptions.

RemoteViewsInfo is an immutable holder with two public final fields, remoteViews and view. The constructor just assigns them. Per the header comment, equals compares both fields and hashCode mixes the same two, so equality depends on the view field's own equals and hashCode. The view field is typed as ViewHandle, which probably does not match what the app-widget translation code produces. I will retype the field and the constructor parameter to InsertedViewInfo, import it from androidx.glance.appwidget, and update the header comment. I am not adding a wrapper or converter. The holder only pairs values, so the narrowest fix is to change the declared type.

Because equality goes through InsertedViewInfo, I still need to check whether that type has value equality. If it does not, the "equal pairs" contract in the comment becomes identity-based. I also need to check whether the equals and hashCode bodies cast or name ViewHandle. Every constructor call and every read of .view needs a look too. A test should build two RemoteViewsInfo instances from the same RemoteViews and equal InsertedViewInfo values, then assert that equals and hashCode agree. It should also assert inequality when either field differs.